Exact lookups on double and float fields in the search utilities find nothing. A document indexed with price 22.5 is not returned by a double "term" query for 22.5, and the same happens for float values such as 2.5. Sorted searches that start beyond the chunk size (`max`) should also return the right hit for that position, for example the third hit when start is 2 and max is 1. Both need fixing so that numeric equality lookups and deep paging over a sort can be relied on. Tests should cover both.

Today `newDoubleTermQuery` builds an exclusive range from `val - Double.MIN_NORMAL` to `val + Double.MIN_NORMAL`, and `newFloatTermQuery` does the same with `Float.MIN_NORMAL`. For any ordinary value such as 22.5, adding or subtracting a number that small rounds back to the value itself. The query then becomes an exclusive range from 22.5 to 22.5, which holds nothing. The cure is an inclusive range with both ends equal to `val`, which matches exactly the documents holding that value. I also update the javadoc so it states this. I prefer this to widening the epsilon because equality is what the method name promises. A tolerance would quietly match neighbouring values. One edge case I am not sure of is negative zero against positive zero. They probably encode differently in the numeric index, but I leave that behaviour alone.

In `search`, the loop walks the hits in chunks of `max` to find the doc just before `start`. For sorted searches it uses `searchAfter` with the sort. I suspect that cursor does not carry over cleanly once more than one chunk is needed. Rather than patch the cursor, I restrict the chunk loop to unsorted searches (`sort == null`). A sorted search is instead cut from its top hits. This makes one call per sorted request and avoids relying on how field values carry across `searchAfter`. The cost is that a deep sorted page fetches every hit up to `start + limit`, which I accept. The javadoc should then say that `max` is the skip chunk size only for unsorted searches.

Edge cases for the sorted path are a `start` at or past the total hit count and a final page shorter than `limit`. The totals and page numbers must stay as the existing comments describe. For example, with start 20, limit 10 and 25 hits, page stays 2 and totalPage stays (25-1)/10. When start is at or past the total, the list stays empty and only the totals are set.

In the test, each fixture document also gets a `DoubleField` "price" of rank + 20.5 and a `FloatField` "weight" of rank + 0.5f. I then assert that `newDoubleTermQuery("price", 22.5)` and `newFloatTermQuery("weight", 2.5f)` each return just "thu", the rank-2 document. For paging, I add a call with start 2, limit 1 and max 1 over the `fromShanghai` sort. This forces `start` past `max` on a sorted search, and the first hit returned should be "thu". It sits next to the existing checks that start 1 yields "pku" and that sorting by name pages correctly.